The map screen's search and location-settings handlers in MapFragment use parameter names that say nothing: the search listener's callbacks take a bare `s`, and both dialog button handlers take `paramDialogInterface` and `paramInt`. A comment in the venue-search result callback also refers to a "Q" being non-null, but no such name exists there, so the comment misleads anyone reading the code. The names and the comment should state what they actually hold and check, so maintainers can follow this code without guessing. Behaviour must stay exactly the same.

In MapFragment, the SearchView's OnQueryTextListener names the submitted text `s` in both onQueryTextSubmit and onQueryTextChange. In onQueryTextSubmit that string is checked against null and the empty string, and then passed to MediaDownloader.searchVenues along with selectedLocation. The two DialogInterface.OnClickListener handlers on the location-manager dialog take `paramDialogInterface` and `paramInt`. Neither handler uses either parameter. The positive button starts the location source settings, and the negative button calls Main.handleBack. The comment inside the searchVenues callback says results apply "only while Q is non-null". The check right under it is `null != getView()`, so the comment names something that isn't there.

The plan is a pure rename. `s` becomes `query`, which matches what SearchView delivers. The click parameters become `dialogInterface` and `which`, following the Android convention for a button index. The comment gets corrected to say getView(). I'm not going to restructure anything nearby, such as replacing `!query.equals("")` with an isEmpty check or pulling the listeners out into named classes. That would change code paths in what should be a cosmetic change and make review harder. The goal is that the compiled behaviour stays identical.

I need to check for shadowing. Inside onQueryTextSubmit, `query` must not clash with a field or a local of the same name in the enclosing scope. If there is an outer `query`, the rename would silently change which variable the anonymous class captures. Probably no such field exists, but I'll search the class before renaming. `dialogInterface` and `which` live only in their own handlers, and the bodies never touch the parameters, so nothing else there needs to change. The onQueryTextChange rename is for consistency only, since it just returns false.

No other file depends on parameter names, so nothing outside this class changes. There's no real behaviour to pin with a new test. Existing behaviour checks still apply: an empty or null query, or a submit before any location is selected, is ignored. A valid query hides the map, shows the progress indicator, and calls searchVenues with the typed text. The dialog buttons still open settings or go back. A build confirms the renames compile.